The startup class no longer matches the project's renamed configuration and file-manager APIs, so it fails to build. It should read registration details and open the files passed at launch through the current names, with unchanged behaviour.

Today the startup code asks the configuration for its registration data through a generic `Config` object and `getRegistrationInfo`. It then reads the name and key from that object. For each path given on the command line, it calls `openFile` on the file manager. An `IOException` is printed and the loop moves on to the next file. Across the project, the configuration and file-manager methods are being renamed. Registration details now come from a dedicated registration configuration type. Opening a session file is now called `loadSession`, and the bulk variant used by the macOS open-files handler becomes `loadSessions`. This class has to follow those names. I am only adopting the new names, not adding adapters or keeping the old ones, because every caller is being moved at once.

The logic around the calls stays the same. Only a complete name and key are validated, and one failed open must not stop the rest. The per-file catch only compiles if `loadSession` still declares `IOException`, so I need to check that. `ConvertCommand`'s own `loadSession` is being renamed to `importFile` at the same time. Its `sessionFileManager` is probably a different type, but I should confirm the two don't clash. A test should cover several launch files where one fails to open, and check that the others still open.